The live room builds and manages its own user card popup. It does the same work as the online list controller, which already keeps one user card for each orientation. The two copies can fall out of step. Following or unfollowing also repeats the same login check, request and error toasts in the room user card and in search. I want the user card in the live room shown and dismissed through one shared path. I also want following to behave the same everywhere. This keeps these screens consistent and easier to maintain.

Right now ActivityLiveRoom keeps its own mUserCtrl. On the "e_message_show_user_ctrl" event it lazily creates a horizontal or vertical UserCtrl, chosen by mOrientation, and shows it. It dismisses that popup when it tears down. OnLineListCtrl already has a private showUser that keeps one controller for each orientation and reuses it, so the activity duplicates that logic. I'll make OnLineListCtrl.showUser public and route the event through mOnLineListCtrl. I'll also add a dismiss on OnLineListCtrl that closes both the vertical and horizontal controllers if they exist. The activity then calls mOnLineListCtrl.dismiss() where it used to dismiss mUserCtrl. Then the activity field, its import usage and the local showUser can go.

Follow/unfollow is copy-pasted in UserCtrl.focus and ActivitySearch.attentionClick. Each copy has the validUserInfo check, builds the "1"/"0" cancel flag, checks for retcode 0, and shows the st_hmm_text4075 and st_hmm_text4083 toasts. I'll add a UserUtilVolley.focus(context, cancel, focusId, Runnable) overload that does all of that and runs the callback only on success. The existing low-level focus stays as it is. A Runnable is enough, because callers only care about success. UserCtrl also compares ids through String.valueOf on both sides. I'll switch that to a direct comparison. That is probably equivalent if both are numeric, but the types need a check.

Edge cases: mOnLineListCtrl must not be null when the event arrives or at teardown. Showing in an orientation other than portrait or landscape now does nothing. To test, show the card in both orientations and check it is dismissed on exit. Follow and unfollow from the card and from search, and check the fan count and the room attention message. Also check the failure toasts and that a logged-out user is blocked.